The generated ButterKnife binding for SubscribePaymentPopup refers to helper classes and annotations from a package called `unnamed` instead of the real ButterKnife runtime and the AndroidX annotations. The sibling binding classes have the same problem, and each one uses different helper names. These bindings should depend on the same library types that ButterKnife's runtime and AndroidX actually provide. That keeps the project building against real dependencies, keeps click handling and missing-view errors consistent across screens, and stops the bindings from relying on a helper layer nobody maintains. Behaviour of the payment popup itself should not change.

Right now SubscribePaymentPopup_ViewBinding implements butterknife.Unbinder but does its work through `unnamed.ViewFinder` (findView, castView, findTypedView), `unnamed.ClickListener`, and two annotations, `@BindingConstructor` and `@BindingUnbind`. The binding looks up the three period buttons (R.id.Of, Pf, Nf), casts them to RelativeLayout, and routes all three to selectPaymentMonths. It also looks up fifteen TextViews and the continue button R.id.Gb, which calls continuePayment. What `unnamed` is and where it comes from is unclear. Whether it resolves at all still needs a look. The other bindings name the same roles differently: ViewBindingUtils and ViewClickListener in one, BindingUtils and DebouncingClickListener in another, UiThreadOnly and MustCallSuper elsewhere. That probably means these helpers are not one shared library.

ButterKnife's runtime already provides exactly these pieces. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). The anonymous listeners here already override doClick(View p0), so they fit as they are. The annotations map to androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind. That is the standard shape of a ButterKnife binding. So I'm pointing every reference at those types rather than collecting the `unnamed` helpers into one consistent package of our own. A home-grown layer would copy the library and could drift from it again, which is the problem this is fixing.

The mapping is one-to-one. findView becomes findRequiredView, castView stays castView, and findTypedView becomes findRequiredViewAsType. Ids, target types and description strings stay the same, for example "field 'btn1Month' and method 'selectPaymentMonths'". That matters because the required-view lookup probably puts that description into the error it throws when an id is missing, so the messages should stay readable. The comment about the three buttons sharing selectPaymentMonths, the saved btn1MonthView, btn3MonthsView and btn12MonthsView references, and continueButton all stay, because unbind still needs them to clear listeners.

There are some edge cases. The single-argument constructor still binds against target.getWindow().getDecorView(), so the popup's content view has to be set before binding, as the comment says. Switching to DebouncingOnClickListener may change click timing if the old ClickListener did not debounce. That is probably fine, maybe even better for a payment flow where a double tap on the continue button is unwanted, but it is worth checking. The unbind body after the annotation is not meant to change. Its comment says the target is cleared first, so a second unbind throws, and that must still hold. @CallSuper only adds a lint check for any subclass that overrides unbind.

Outside this file, the same rewrite goes to PremiumInformationActivity_ViewBinding, DFPPromotionActivity_ViewBinding, RequestPermissionActivity_ViewBinding and the other generated bindings. The build needs androidx.annotation and the ButterKnife runtime on the compile classpath, which probably holds already since Unbinder is imported, but I'll confirm it. After that, nothing should import `unnamed` any more, and the helper classes, if they exist, can be deleted.

A test should bind a SubscribePaymentPopup with its real layout. It should assert that every field is non-null and has the right type, and that clicking each period button calls selectPaymentMonths with that button's view. Clicking R.id.Gb should call continuePayment. It should also pin down that a layout missing one of the ids fails with a message naming the field, and that unbind clears the listeners and throws on a second call.